The credentials repository looks up its stored values with string literals such as "auth_token", "auth_type" and "auth_user_is_logged_in". Each key is typed twice, once in a getter and once in the matching setter. The comments in the code warn that renaming only one of the pair would quietly lose the stored value. We want each storage key defined in exactly one shared place, so that a getter and its setter can never drift apart. This should match how the user data repository is being moved off literal keys. Stored data must stay readable, so the key values themselves must not change.

Right now the credentials repository writes each key as a bare string. getAuthToken and setAuthToken both use "auth_token" through Stash. getAuthType and setAuthType both use "auth_type" through dataStoreApi. getUserIsLoggedIn and setUserIsLoggedIn both use "auth_user_is_logged_in", also through dataStoreApi. The only thing linking each pair is a comment saying both sides must change together, and a comment can't stop a typo or a one-sided rename. The user data repository is getting the same cleanup and moving to fields on Constants, so I'm doing the same thing here.

I'll reference the keys from a CredentialsConstants object in the external package, next to Resource: AUTH_TOKEN_KEY, AUTH_TYPE_KEY and AUTH_USER_IS_LOGGED_IN. I considered a private companion object inside CredentialRepositoryImpl, but other code may need these keys, and a shared constants type fits how the rest of the project is heading. I'm keeping credential keys apart from the general Constants used for user data so auth-related keys stay grouped. If CredentialsConstants doesn't exist yet, I need to create it. Its values must be byte-for-byte the old literals, otherwise existing users lose their token, auth type and login flag after an upgrade. The logged-in name doesn't end in _KEY like the other two. That's a small inconsistency I may tidy up, but the value matters more than the name. The old comments about keeping key pairs in sync are now mostly redundant and can be trimmed or rewritten.

Nothing else in the file should change. The backends stay as they are: Stash for the token, DataStore for the other two. The defaults stay as they are: "" and false. It's worth checking whether any other code reads these keys as literals, for example a sign-out path or a migration, and pointing it at the same constants. A test should pin each constant to its exact string value. It should also do a round trip through each setter and getter to confirm a stored token, type and login flag read back unchanged.